The event handlers in BatchOutputJDialog are static methods with names like access$700 through access$1600. They give no hint of which button or field each one serves. Anyone reading the listener classes, the test, or the dialog itself has to follow numbers around to learn that access$900 adds files or that access$1200 reacts to the width field. I want each handler to have a name that says which control and which event it handles, with behaviour unchanged. Every caller and every comment that refers to a handler should use the new names.

The dialog keeps its Swing event logic in static methods that take the dialog and the event. Ten handlers are numbered access$700 through access$1600, with no gaps. access$700 empties both fileList and listModel. access$800 warns when nothing is selected and removes the selected project. access$900 opens a multi-select JFileChooser at GuiUtil.lastPath. access$1000 disposes the dialog. access$1100 validates and starts the export. access$1200 and access$1400 handle key releases in the width and height fields. access$1300 and access$1500 respond to the unit and format combo boxes. access$1600 picks the export folder. Each already carries a short comment naming its button, so the meaning exists but sits only in the comments.

Those numbers tell a reader nothing, and the listener classes make it worse. BatchOutputFirstActionListener through BatchOutputFifthActionListener, the two key listeners and the two item listeners are also named by ordinal. So a reader has to open both the listener and the handler to work out what a click does. BatchExportTest calls access$900, access$800 and access$700 directly, so the test reads as opaque too. The fix that matters most is giving each handler a name like addFileButtonActionPerformed or widthFieldKeyReleased, following the usual control-plus-event convention of Swing form code.

I'm keeping the static signature with the dialog passed explicitly. Instance methods would be tidier, but every listener and the test call through the class with a dialog argument. Changing the shape would turn a rename into a refactor, and the numbered listener classes themselves could be renamed too. I'm leaving those as a separate step. Renaming only the handlers keeps this change mechanical, and each body stays exactly as it is.

Every reference has to move together, since the old names stop compiling as soon as they go. That means BatchOutputDialogListener, which also has a class Javadoc naming access$700. It also means the five numbered action listeners, both key listeners, both item listeners, and the three calls in BatchExportTest. Several listeners have comments that spell out the target handler, such as "Passes the action event straight on to BatchOutputJDialog.access$800". Those comments need the new names as well, or they point at methods that no longer exist. I should also search the project for any other access$ reference, for example in the dialog's own initComponents wiring, if it calls these directly.

There are no behavioural edge cases, because nothing inside a handler changes. The one risk is mapping a name to the wrong handler. The width handler and the height handler have near-identical bodies, and so do the two item handlers. So I'll match each name against the comment above its handler and check its field use. The width handler parses the width field first and the height handler reads heightField. The unit handler only redraws the stored size, and the format handler redraws only in pixel mode. Each listener must then call the new name for the handler it called before. Mixing up width and height would compile fine and quietly swap behaviour.

BatchExportTest already covers the add, remove and remove-all paths. It checks a listModel size of 4 after adding, the selectedFiles list after removing index 2, and a combined size of zero after removing all. It should pass unchanged apart from the method names, which confirms the rename kept behaviour. The project compiling is the main check that no caller was missed.